The list adapters keep their backing data in a field called `OrderList` and take it through a constructor parameter called `mposts`, whatever they hold. In the nearby-place adapter that list holds `NearbyPlace` entries, not orders or posts, which makes the code misleading to read. The field and the parameter should be named after what the list actually contains, here places. Behaviour must stay exactly the same.

In this adapter the constructor passes no items to the `ArrayAdapter` super constructor. It stores the caller's list, named `mposts`, in a private field `OrderList`. `getCount`, `getItem` and `getView` all read from that field: the icon comes from `isFavLocation()`, then `vicinity`, `name`, and the distance from `getDistanceDiff(curLatlng)`. The names are probably leftovers copied from an unrelated adapter. The other adapters in this set carry the same `OrderList`/`mposts` pair, and they are getting matching renames (menus, vehicleGroups, paymentTypes, cards).

I'll rename both the field and the constructor parameter to `places` and assign with `this.places = places`. Nothing else changes. The name `OrderList` also breaks Java field casing, which is one more reason to fix it now rather than only adding a comment. I'm keeping the existing structure, where the super call gets no items and the count comes from our own list. Changing that would alter behaviour, and this work is meant to be naming only.

The field is private, so callers shouldn't be affected. Still, I'll search the project for any other `OrderList` references, such as a subclass or a reflection-based lookup, and check that comments mentioning the old name are updated. The parameter now shadows the field, so the explicit `this.` matters. The existing adapter tests, or a simple bind check, should still show the same count, items and row text.